The splash and URL-opening logic in the base activity handler and the splash ad activity rests on two misleadingly named fields. `retryCount` actually holds the drawable resource ID of the splash image, and `needsRefresh` actually records that a URL is being opened so the splash ad is not shown on return. Anyone reading `showAdOnStart` or `initSplashView` is led to believe retries or refreshes are involved. The fields should be renamed to describe what they hold, and the comments that mention them updated. Behaviour should not change.

Today `initSplashView` assigns `R.drawable.nf_splash_image` to `retryCount`, then passes that value to `setImageResource`, both there and in the deferred path that runs when `initialized` is still false. Nothing counts retries. Likewise `openUrlSafely` sets `needsRefresh` to true before posting `openUrl` to the handler, and clears it if `ActivityNotFoundException` is thrown. `showAdOnStart` skips the splash ad while the flag is set, and `onResume` in `BaseActivityHandler` clears it. Nothing is refreshed. The names describe something the code doesn't do, and the comments repeat them.

I'll rename the fields where they are declared in `BaseActivityHandler`: `retryCount` becomes `splashImageRes` and `needsRefresh` becomes `openingUrl`. Types and the `false` default stay the same. I'll also fix every use in `SplashAdActivity` and the `onResume` clear in the base class, plus the comment in `showAdOnStart` that names the flag. I considered adding accessors or changing the flag's lifecycle. I'm doing neither, because this is a rename only, and the set/clear points and conditions must stay exactly as they are. Both fields are protected, so other subclasses of `BaseActivityHandler` or `SplashAdActivity` may use the old names. I still need to search the project for them, and they have to be updated in the same change or the build breaks.

There is no behaviour to pin down beyond what exists. A useful check is that the project compiles with no leftover references to the old names. After that, a quick test should confirm that the splash still shows the `nf_splash_image` drawable, that no splash ad appears while returning from an opened URL, and that the flag is cleared after `onResume`.